The map drawing screen misbehaves in several ways. If location permission is denied, the map opens empty: saved markers and lines are not restored and dragging or tapping markers does nothing. After deleting markers or redrawing, the app keeps references to markers that are no longer on the map, and half-drawn lines can point at marker titles that no longer exist. Granting only one location permission can trigger repeated permission prompts, and location updates keep running after the screen closes. The screen should stay fully usable without location and should stay consistent across these actions.

Today `onMapReady` checks fine and coarse location permission on API 23+ and returns early if neither is granted. That early return skips everything after it: `setMyLocationEnabled`, the drag listener, zoom controls, and the restoring of saved markers and lines. Location only matters for the my-location layer. So I want to invert the condition so that only `setMyLocationEnabled(true)` sits behind the permission check, and the rest always runs. Lint will still flag that call because the check is wrapped in a negation, so I add `@SuppressLint("MissingPermission")` on the method, the same way `getLastLocation` already has it.

In the delete path, surviving markers are renumbered "1".."n". Stored lines in `mapOrigArryLinePoints` are already dropped for that reason, because their frmpoint/topoint entries refer to old titles. Pending lines in `mapTempArryLinePoints` carry the same kind of references but are left alone, so a line the user is building can later resolve against the wrong marker or a missing one. I reset both lists together. I keep the existing approach of discarding lines rather than remapping them. Remapping is tempting, but the renumbering follows HashMap iteration order and has no stable link to the old keys, so discarding is the honest option.

Both the delete path and the redraw path before `drawLineWithColor` call `googleMap.clear()` and then re-add each marker from `markersTmp`. They throw away the `Marker` that `addMarker` returns. After that, `markersTmp` holds objects that were removed from the map. Reading position and title still works, but anything that compares identity, removes, or updates a marker through the map would act on dead objects. I store the returned marker back under the same key. Doing the `put` while iterating `keySet()` is fine, because replacing the value of an existing key is not a structural change to a HashMap and will not throw ConcurrentModificationException. I should still confirm that `addMarker` returns the `Marker` it creates.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked before `getLastLocation` is called. If only part of the location permission is granted, `getLastLocation` probably finds its own permission check failing and asks again, which gives a prompt loop. Adding `checkPermissions()` to the condition means it is called again only when both permissions are actually held. The downside is that a partial grant leaves no location fix and no further prompt. That is acceptable for a feature that is optional on this screen.

Location updates requested through `mFusedLocationClient` with `mLocationCallback` are never removed, so the callback keeps firing and holds the activity after it is gone. I add an `onDestroy` that removes the updates before calling super. I still need to check that both fields are always initialised by then. If `onCreate` can finish without setting them, or the callback is only created inside `getLastLocation`, this call needs a null guard.

Tests should cover four things. First, that denying location still restores saved markers and lines and still makes markers draggable. Second, that after a delete and after a redraw, every value in `markersTmp` is a marker currently on the map, and that both line lists are empty after a delete. Third, that a partial permission grant does not re-prompt. Fourth, that destroying the activity stops callback delivery.